MasterActivity and the other activity and adapter classes carry noise that makes them harder to read. There are temporaries that are only returned, declarations split from their assignments, a fully qualified listener type, raw generics, redundant casts and manual boxing. The code should be cleaned to idiomatic Java without any change in behaviour, so it is easier to maintain and review.

In MasterActivity, rotateBitmap builds the rotated bitmap into a local bmp only to return it. The pre-KitKat media-scan branch declares Intent intent on one line and assigns it on the next. The gallery click listener names its callback as com.melneria.insta.square.collage.utils.RecyclerClickListener.ItemClickListener even though RecyclerClickListener is already used unqualified right beside it. I return the createBitmap result directly, merge the declaration with its initialiser, and shorten the listener type to RecyclerClickListener.ItemClickListener. None of this changes what runs. The only thing to confirm is that the simple name resolves to that same utils class, which the existing unqualified constructor call already suggests.

The same tidy-up goes across sibling classes. ShareActivity loses unused locals and an inline return. AppPagerAdapter gets diamond generics, drops casts that become redundant, and concatenates the URL instead of using a StringBuilder. WelcomeActivity drops explicit float casts and Integer.valueOf, relying on widening and autoboxing. Tests should only confirm that behaviour is unchanged, which a clean compile and the existing flows cover.